Nothing currently checks how the incremental date matcher handles a monthly cycle that starts on the 31st. A step from January 31 lands in a shorter February, and we need proof that later steps go back to the 31st and that match accepts every date the iterator produces.

The existing test checks one step interval, asserting that two consecutive values from the iterator are 31 days apart. It says nothing about month ends. Month ends are the risky case. A date clamped to the end of February could become the new base, so every later month would land on the 29th. Separately, the iterator and match could disagree about which days belong to the cycle. I am only adding a test here, because I have no evidence that IncrementalDateMatcher behaves wrongly. If the test fails, the fix belongs in the matcher.

I set the pattern to "01/31/2024;1/0/0" with Locale.ENGLISH. I read the "1/0/0" part as probably a one-month step. I use 2024 because it is a leap year, so February ends on the 29th. I take three values from iterator(0L, Long.MAX_VALUE) and require match to return true for each one. Then I require the first and third values to be exactly 60 days apart, 29 days of February plus 31 days of March. That only holds if the third date is March 31. If the clamped February date had become the base, the third date would be March 29 and the gap would be 58 days.